The YunKangBao scale adapter's frame handling is harder to read than it should be. It has a no-op shift and a confusing cast in the unit-ratio check, a capitalised local named Status, a command byte read but never used, and redundant casts around checksum results. I want this tidied up with no change to behaviour, so the parsing logic is easier to review alongside the other adapters getting the same treatment.

Right now the ratio is picked with `(byte) ((unit >> 0) & 0x01) != 0 ? 100 : 10`. Shifting by zero does nothing, and the cast applies to the masked value before the comparison, so the result is bit 0 of `unit` selecting 100 or 10. Writing it as `(unit & 0x01) != 0` gives the same result. Promoting the byte to int sign-extends it, but masking with 0x01 keeps only bit 0 either way. In the reply branch for parameter setting, `command` is read from `data[2]` and never used; only `data[5]` and `str` feed the log. I'll drop it and rename `Status` to `status` to match Java naming. I need to confirm nothing later in that block refers to either name. The `(byte)` casts on the `ByteUtil.checksum` results in the two send methods look redundant. Removing them only compiles if `checksum` already returns a byte, so I'll check its signature first rather than assume it.

The other adapters are getting the same kind of tidy-up: clearer names, dead locals and empty branches removed, inlined sums. So I'm keeping this file limited to changes that preserve behaviour. A test should check that a unit byte with bit 0 set yields ratio 100 and a clear one yields 10, including when the byte has its high bit set. It should also check that both outgoing frames carry the same checksum byte as before.